The reward screen tests each get the app to its main screen and onto a tab through their own setup copy. They reset splash and tab-manager singletons by reflection, set the privacy and guide preferences, grant storage, launch and wait. Then they open a tab by calling the tab module's init and selection hooks directly instead of going through the tab bar. The same boilerplate sits in NetflowJobsTest and WifiJobsTest. I want the tests to reach the main screen and open tabs the way a user does, by tapping in the tab bar, with that setup kept in one shared place.

Right now RewardScreenTest.startApp does several things itself. It clears QfqSplashManager's callbackList and nulls QfqModuleManager's template through reflection. It starts AppServer and points UrlConfig at it, then writes HAS_SHOW_PRIVACY and the three netflow_show_guide_* prefs and grants both storage permissions. After that it calls driver.launch(), advances 3500 ms and casts driver.top() to MainActivity. Its openTab helper calls module.init with a hand-built QfqModuleConfig JSON, deselects every other module and selects the target, then returns module.getFragment(). This skips the tab bar entirely, so a broken tab button or a wrong name in the tab list would never fail a test. It also builds a second module instance alongside the ones QfqModuleManager already holds.

NetflowJobsTest has its own reachMainScreen/openTab pair, and WifiJobsTest repeats the same reflection and privacy setup, so all three drift independently. AppDriver already plays the system's part for the app, and this setup belongs there too. The singleton reset goes into launch(), because those singletons outlive the previous test's screens, and any launch should start clean. The privacy flag, the storage grant, launch and the 3500 ms advance become reachMainScreen. The guide prefs become a separate guidesSeen, because only some tests want the guides suppressed, and a test of the guides themselves must be able to skip it. Opening a tab becomes tapTab(name). It looks the name up in QfqModuleManager's module list, finds the matching child of R.id.qfq_tab_bar, clicks it and returns the tab's fragment.

With that in place, RewardScreenTest keeps only the server start and the UrlConfig base. It calls driver.guidesSeen() before driver.reachMainScreen(), since the prefs have to be in place before the main screen shows the default tab. openTab goes away, along with the Manifest, Fragment, Qfq navigation/splash/util and PrefUtils imports. Subclasses that called openTab(new SomeModule(), "name") need to switch to driver.tapTab("name"). Their assertions then go through the returned page or its view. That is the same pattern NetflowJobsTest now uses with native_netflow_mananger, whose odd spelling has to match the tab list exactly. The class comment should say the tests tap their tab in the tab bar.

A few edge cases need watching. tapTab relies on the bar's children lining up with the module list order, and that should hold for every tab these tests use. If the name is missing, tapTab should fail loudly, not hand back null. The reflection clearing moving into launch means any test that calls launch directly also gets the reset, which is what I want. Some imports may still be used elsewhere in this file, such as Field, List, SensorManager and shadowOf, and I'll check which ones before removing anything.

The subclass tests are the check. They should still pass once they go through a real tap, which shows the tab bar wiring works. Each should assert on the page tapTab returns, so a tap that selects the wrong tab shows up as a failure.